Several Robolectric tests that put photos on the phone each carry their own private helper. It writes a one-colour JPEG into the app's cache folder, and each test also has its own teardown that empties and removes the test's folder under StandIns.ROOT. The copies have drifted in small ways. In HiddenOriginalUseCasesTest, tearDown deletes only the one known file before removing the folder, so any stray file leaves the folder behind. I want one shared way to make test photos and clean up a test's folder, so these tests stay consistent and are shorter to write.

In HiddenOriginalUseCasesTest, setUp calls a private photo(color) that makes an 8x8 ARGB bitmap, erases it to the colour and compresses it as JPEG at quality 90 into app.getCacheDir() under the test's name. It uses this twice: once for the red file added to the folder and once for the blue kept original. tearDown deletes kept and copy, then the single file folder/name, then the folder. If anything else ends up in that folder, the folder's own delete fails quietly and is left over for later tests. HiddenFilesViewModelTest and HiddenOriginalsScreensTest have near-identical photo helpers, and they already use a list-and-delete-everything loop.

I'll move these into one class in the phone package, next to StandIns. It gets jpeg(name, width, height, color), which reaches the application through RuntimeEnvironment so callers need not pass it in. It gets deleteFolder(dir), which deletes every listed file and then the folder and tolerates a null listFiles. The looping form is the one I keep, because it is strictly more thorough than naming files one by one. The class also takes the PNG-saving code from the screens test, plus a photo(folder, name, owner) shortcut for tests like OwnerFileUseCasesTest. That lets the Bitmap and FileOutputStream imports go from each test.

The JPEG bytes must stay the same as before: same dimensions, colour, format and quality 90. Then the kept original and the edited file still differ the way the assertions expect. Cleanup only goes one level deep, which is fine for these flat folders. The existing tests passing unchanged, and leaving no folder behind, is the check I need.